A student can open a live class whose room password is changed by the teacher or platform after the page has read the class's room details but before it joins. Nothing checks what happens in that window. The room should refuse the stale password, the page should show that the video failed to connect, and the student should not be left looking signed in. A regression test should cover this so that a future change cannot quietly let a stale join through or leave the page hanging with no feedback. It must also leave the shared stub server and scheduler settings clean for other tests.

The live video tests already open the page from a course and chapter built from the stub lesson data, and they check things like `userInfo` being cleared once the page finishes. No test covers the room's password changing between the page reading the schedule and the join. The stub server keeps its lesson state as a Jackson tree, so I can reach `lesson.schedules[0]` as an `ObjectNode` and change its `vcode` while the test runs. Whether the stub room really compares the joining password against the current schedule still needs a look. If it does not, this test cannot fail for the right reason.

The hard part is the ordering. The room is read on the IO scheduler as the activity is created, so its timing is not fixed. If I changed the password before `create()`, the page would simply read the new one and join without trouble, which is not the case I want. So I set `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()` only around `controller.create()`. That makes the read happen inside create, and its answer still waits on the main thread. Then I change `vcode` to a new value and only after that drive `start().resume().visible()`, which leads to the join. The hook is reset to null in a finally block so that later tests get the normal IO scheduler back. The `vcode` is restored to "7001" in a second finally block because the stub state is shared.

The test should wait until `tv_video_connect_fail` is visible, rather than checking once, because the join answer arrives asynchronously. It should also assert that `activity.userInfo` is null, so that a refused room never leaves the page holding a signed-in user. Finally it should pause, stop and destroy the controller so no room session leaks into the next test.